In the rain configuration screen, the code that re-syncs the automatic-location switch with the real location permission exists twice. It appears once when the user aborts the permission prompt and once when the system returns the permission result. The two copies have to be kept in step by hand and can drift apart. I want one shared path, with the behaviour of each case unchanged. That includes the rule that only the permission-result case may show the rationale dialog again.

Right now `onAbort` and the 1122 case of `onRequestPermissionsResult` each take the context and call `LocationPermissions.init`. Each reads `isGranted`, and if permission is granted, calls `LocationHelper.checkLocationService` with the same "RainConfigureFragment.permission" tag. Each then sets `automaticLocationPref` and `setManualLocationEnabled` to the result. The only difference is that the permission-result branch also checks `LocationPermissions.shouldShowRationale(getActivity())` and reopens `showLocationPermissionDialog()`. The abort path deliberately skips that, as its comment says, so aborting doesn't just pop the dialog up again.

I'll move the shared body into one private helper that takes a boolean for whether the dialog may be re-asked. `onAbort` passes false and the request-result case passes true. I'm choosing a flag over a method that returns the granted state because the two callers are otherwise identical. With a flag, even the order of side effects stays the same: the service check, then the possible dialog, then the switch update. The call to `shouldShowRationale` is now guarded by the flag, so the abort path won't even query it. That matches the old behaviour, since it never looked at it before. Both callers still run the helper with whatever `getContext()` returns, exactly as before, so the helper doesn't add a null guard either.

A test should pin down three things. First, after an abort with permission denied, the switch is unchecked, manual location is enabled accordingly, and no dialog is shown. Second, after request 1122 comes back with a rationale needed, the dialog opens. Third, when permission is granted, the location-service check runs in both paths.